The trip detail map screen is out of step with the shared map base class and utilities that the other report map screens now use. Its toolbar title builds the date range from the vehicle type instead of the user's time-format setting, so the time part reads wrong. Its map-ready hook, polyline call and alert-icon import do not match what the base class and utility packages provide, so the path and markers may never be drawn. The screen should title the trip window with the configured time format and draw the path once the map is ready.

Today onCreate builds the toolbar title from "dd-MM-yyyy " followed by AppUtils.formatVehicleType(AppUtils.vehicleType()). That is the wrong source: the time portion of the pattern should come from the user's time-format preference, the same way FuelTripDetailMapActivity does it with AppUtils.getTimePattern(AppUtils.getTimeFormat()). I'll use that exact pair here, so both trip screens format their ranges the same way.

The map side hangs off a hook named onViewReady, which the header comment also names. The map base class now calls setupMap once the map object exists, after onCreate, through a Handler post for osmdroid and getMapAsync for Google. The fuel trip screen is moving from loadOnStart to setupMap for the same reason. If I left onViewReady in place, probably nothing would call it, and loadTripPath would never run. So I rename the override and fix the header comment to match. The body stays as it is: it still posts adjustMapPadding on the sheet root, and it still relies on the path load to draw. In drawTripPath the polyline call passes 6 as polylineColor, which is clearly meant as a stroke width. I'll pass it as width, with the points under path, matching the base class's parameter names. AlertIconResolver now lives in the util package rather than utils, as in WorkHourDetailMapActivity, so the import changes. AppUtils and DateFilterHelper stay in utils.

A test should check three things. The toolbar title follows the configured time format for both ends of the range. setupMap leads to a path request for the fromCalendar to toCalendar window. A non-empty path gives a polyline of width 6 with start and end markers, while an empty path draws nothing. I still need to check that this screen's base class really exposes setupMap and that drawPolyline takes width and path.